On the Chinese almanac screen, tapping "next day" twice in quick succession can leave the wrong day on screen. Each tap starts its own fetch, and whichever page finishes last is the one displayed. If the first day's page arrives after the second day's, the older day's almanac replaces the newer one, while the date labels still show the newer day. The screen should always show the almanac for the day the user last asked for, and an older day that finishes late should be ignored. We also need a test that reliably reproduces this ordering.

Today `refreshDate` starts a new thread for each tap. Every thread writes into the same shared `almanac` entity and then sends a bare message 101. The handler shows whatever `almanac` holds, so the last fetch to finish wins. A late response for an earlier day overwrites the current one, and its failure toast can appear even though the user has moved on.

On the activity side, I will give each fetch its own entity and carry that entity in message 101. The handler only applies the message when its entity is still the current `almanac`, and the failure path uses the same check, so a stale fetch shows neither data nor a toast. I considered interrupting or cancelling the older thread, but a blocking `Jsoup.connect().get()` does not stop cleanly, and a stale result has to be discarded anyway. Comparing identities is simpler than keeping a separate generation counter, because the entity is already there.

The harder part is the test. The existing setup points `almanac.url` straight at `StubServer`, which answers immediately, so the late-arrival ordering never happens. Rather than teach the shared stub server to stall, which other tests probably rely on, I will put a small `HttpServer` relay on loopback in front of it, inside this test class only. The relay forwards each path to `server.url()` and passes the page back as UTF-8 HTML. For one chosen day page it first signals an `arrived` latch and then waits on a `release` latch. The held name has to follow the activity's URL format: year-month-day with no zero padding, plus ".html". When nothing is held, the field is null and the check against "/null" matches nothing.

The new test opens the activity and waits for today's fetch. It then taps next day, whose fetch stalls in the relay, and waits for `arrived`. Next it finds the thread that is running `fetchAlmanac` by scanning the stack traces, taps next day again, and checks that the day after tomorrow is displayed. Only after that does it release the held page, join the first thread, idle the main looper so the late message 101 is processed, and check again that the newer day is still shown. The `finally` block clears `held` and opens `release`, so relay threads never hang. The latches are static and single-use, which is fine because only this test uses them. If the stack scan ever fails to find the thread, `first` stays null and the join fails loudly, which I prefer to a silent pass.

The server-down test currently calls `serve()` in its `finally` block to bring the stub back. With the relay, that would start a second relay and repoint the property. Restarting only the stub with `server = StubServer.start()` is enough, because the relay handler reads the static `server` field on every request, so it picks up the new instance.

The relay also needs a thread pool executor, so a held request does not block the request for the other day. It also has to throw `IOException` from `serve()`, since creating the server can fail.